Paging in this data source, and in the shared live-data helper, runs its suspend fetches on a dispatcher obtained from `h1.b()`. It is unclear which dispatcher that name returns. Loads should plainly and reliably run on the IO dispatcher, so anyone reading the code can see which threads the network and cache work uses.

Today `LimitOffsetDataSource` wraps each fetch in `runBlocking(scope.coroutineContext.plus(h1.b()))`. It does this in the initial-load path and again in `loadRange`, because the `PositionalDataSource` callbacks want a synchronous result. The paging worker thread waits while the block runs on whatever dispatcher `h1.b()` gives back. Neither the name nor the comment next to it in `sourceLiveData` ("the dispatcher returned by h1.b()") says what that dispatcher is. I want to name `Dispatchers.IO` directly and drop the `h1` import. The behaviour should stay as intended, with the choice now visible.

I am keeping an explicit dispatcher in the `plus` instead of dropping it. `plus` overrides any dispatcher already in `scope`'s context, so the blocking call never hands its work to a scope that might be tied to the main thread. The blocking design itself stays as it is. In `sourceLiveData` the `liveData(...)` builder gets the same dispatcher, and its comment should say IO. Other callers of `h1.b()` across the project probably need the same treatment, and I still need to look for them. A test should check that initial and range loads still deliver results to their callbacks, post the loading state first, and run their fetch off the main thread.